The tablet home feed's test covers top stories, carousels, a story tap opening the article pager, and the DTTV video paths. It does not cover the weather block. We want coverage for two things. First, the block shows the weather for the reader's stored place: the current temperature, then the low and the high. Second, tapping the block opens the weather screen with that day's weather. Without this, a regression in the weather journey (J11) on tablets would go unnoticed.

TabletHomeContentFragmentTest opens the feed through openFeed() and checks the story tap by reflecting on a private handler. The story tap check confirms that ArticleMainActivity starts with the selection and the home section extras. Nothing checks the weather block, even though the feed draws weather through its generic builders. I want a test that pins both what the block renders and where its tap goes. The class doc comment also needs a line on the weather journey so it still lists every journey the test covers.

For the rendering, I read the ComposeView's shown texts and expect the first three to be "22°", "14" and "26". That assumes the weather block is the first text-bearing thing in the feed and that the fixture's stored place carries those values. I still need to check that against the fixture. For the tap, I follow the existing pattern and invoke the private onWeatherClick reflectively, rather than hunting for the node in the Compose tree. I then check the next started activity: its class should be com.sylavel.handset.weather.WeatherActivity.

Checking the target class alone would not show that the right data travels with the tap. So I also read the KEY_WEATHER_TODAY serializable extra as a WeatherToday and assert that its current temperature is 22, the same figure the block shows. That needs the WeatherToday import. If onWeatherClick is named or shaped differently on the fragment, getDeclaredMethod fails loudly, and that tells me what to fix.